The presenter that builds the post-info state stream combines its sources and rate-limits description input through opaque single-letter calls. These are hard to read and review. Its stream setup should use the standard, descriptive RxJava operator names, matching the presenters around it.

Today `onCreate` builds one stream that lives until `onDestroy`, starting from `Observable.a(...)` over an array of partial-state observables. The first of those is `interactor.descriptionInput.c(100L, TimeUnit.MILLISECONDS)`, feeding a new suggestion provider for each debounced input. From the comments and the shapes of the calls, `a` on an array of sources is probably merge, and `c` with a 100 ms window is probably debounce. Other presenters such as UploadsPresenter, SuggestShopPresenter and ShopProfilePresenter are moving to `merge`, `map`, `flatMap` and `onNext`, so I'll do the same here with `Observable.merge` and `debounce`.

I keep the explicit `(Observable<? extends PartialState>[])` cast so the array overload of merge is still chosen. I leave the 100 ms value and the rest of the chain, including `.e(...)` and `Observable.<SuggestionResult>a(emitter -> ...)`, as they are for now; those still need a look. A test should check two things. Rapid description inputs within 100 ms should start only one suggestion search. States from every merged source should still reach the reducer.